The order screen's tabs (pending appointment, pending payment, in progress, refund) can crash or show stale rows after a refresh. The shared order list is emptied before each reload, but the list views are only told about it in some cases, such as an empty result for the current tab. Every tab should always match its data after a refresh, whether or not the server returns anything. The patient management screen has the same problem.

In the result handler, mNewsList is cleared unconditionally before the status check. Only the empty-result branch of each tab then calls notifyDataSetChanged, and only on that tab's own adapter (yyAdapter, dfkAdapter, jzAdapter, tkAdapter). The adapters probably share mNewsList as their backing list. If so, clearing it changes the data under every adapter that exists, while the views of the other tabs, and of the current tab on the non-empty path until it repopulates, are never told. ListView can then throw because its adapter's content changed without a notification, or it can draw rows that no longer exist. The bug is the gap between mutating the list and notifying, not any one branch.

I'll notify right after the clear, through a small notifyAdapters helper that null-checks each adapter, since any of them may not exist yet. This closes the gap in one place instead of patching each branch, so the per-branch empty-case notifications become redundant and go. I still need to check that the non-empty path notifies again after it refills the list. PatientmanagementActivity has the same clear-then-partial-notify pattern with hzAdapter and yyAdapter, so it gets the same fix. A test should open several tabs, refresh one with an empty result and then with data, and confirm there is no ListView exception, the placeholder image shows for empty results, and stopRefresh still runs on both paths.